Several places in the app hard-code ARGB colours as raw hex literals, such as the QR code pixel colours in EncodingHandler and a transparent popup background. These are hard to read and easy to mistype. They should use named colour values, with no change in how anything looks.

When EncodingHandler turns the BitMatrix into pixels, it loops over every x and y and writes 0xff000000 for set modules and 0xffffffff for unset ones. Those two literals are exactly opaque black and opaque white, but a reader has to decode them to see that. The fix is to use the names: the class's BLACK value for set modules, and android.graphics.Color.WHITE for the background, which needs a new import. I probably need to confirm that BLACK is defined in this class and equals 0xff000000. If it is missing or different, the colour of the QR code changes without any warning.

I prefer named values to comments because they stop typos like a missing alpha byte. Color.WHITE is exactly 0xffffffff, so the bitmap stays byte-identical. The same cleanup applies to the ReleaseSupplier popup, where 0x00000000 becomes Color.TRANSPARENT. A test should encode a fixed string and check that the pixel arrays before and after are the same.